The unallocate-booking flow still speaks in terms of the old IBookingItem interface, while the rest of the domain layer is moving to the concrete booking model in app.model.booking. Create-booking already returns Booking, and the customer use cases are switching to Customer2. As a result, the unallocate use case and its Dagger factory expect a repository whose result type no longer matches what the data layer is meant to provide. Unallocating a booking should report results using the same Booking model as the other booking operations, so the wiring lines up and callers see one consistent type.

Today UnallocateBookingUseCaseImpl takes an IUnallocateBookingRepository typed with RepositoryResult<IBookingItem, String, String>. It implements IUnallocateBookingUseCase<IBookingItem, String, String, Int> and pushes Response<IBookingItem, String, String> into responseLiveData. Its factory mirrors that type in the provider field, the constructor, create() and newInstance(). Elsewhere the DaggerDomainComponent already binds the create-booking repository as RepositoryResult<Booking, String, String>. Its IBookingItem import is being dropped there, so leaving unallocate on IBookingItem would probably break the graph or keep a dead model alive.

The fix is a type substitution: Booking replaces IBookingItem everywhere in the factory and the Kotlin use case. That covers the repository type argument, the use-case interface parameters, the LiveData response type, addObserver and execute's invocation callback. I don't want an adapter that wraps Booking as an IBookingItem. The component and the sibling use cases are moving to concrete models, and a mapping layer would only preserve the interface we are retiring. The runtime behaviour doesn't change. A Success result still passes the repository's item on as the payload, and a null id in execute still sends no request and emits nothing.

Other places need a look. The unallocate binding in DaggerDomainComponent and any module providing IUnallocateBookingRepository have to produce RepositoryResult<Booking, String, String>, and the data-layer repository implementation probably has to follow. Presentation code that observes this use case and reads IBookingItem members will need to read Booking instead. A test should check that a Success carrying a Booking reaches responseLiveData and the invocation callback unchanged. It should also check that a null id leaves responseLiveData empty, and that the component compiles with the new type argument.